The customer top-up content screen no longer compiles against the shared design-system components. Their parameter names have been standardised across the app, and this screen still passes the old names. The affected components are the back button, the title-with-description block, the transaction direction row and the currency input. The screen should build again, keep showing the same values and behave exactly as before, so it matches the other screens already moved to the new component APIs.

CustomerTopUpContent still calls the shared components with argument names they probably no longer accept. These are onBack on GenericBackButton and description on GenericTitleWithDescription. TransactionDirectionRow still gets name, surnameEmail and phone. The currency input still gets currentBalance, placeholderText, onActionClick and isError. Judging by the sibling screens (P2P, top-up), the components now use onClick, content, firstName, lastNameMasked, phoneNumberMasked, formattedBalance, hint, onHintClick and hasError. The fix is a straight rename at each call site. The values stay the same: the masked last name and phone still come from customerInfo, and a null hint still becomes an empty AnnotatedString. I could add adapters or default parameters to the components, but that would keep two vocabularies alive. Matching the other migrated screens is simpler.

The caller, CustomerTopUpScreen, changes alongside. It now passes onAmountChange, currencyCode, currentBalance, isError, nextEnabled, onBackRequest, onTopUpWalletClick and onNextClick. The CustomerInfo fields are now firstName, lastNameMasked and phoneNumberMasked. So the content's own parameter names must line up with those, and it looks like they already do. There are a few things I need to check. The title's new content parameter should take a plain String. The hint click should still call onTopUpWalletClick. The error flag should still drive the input's error styling. A preview or screenshot test should pin down that the masked name, phone, balance and hint render unchanged. It should also check that tapping the hint still triggers the wallet top-up.